The passport code has several unrelated classes all called `PassportCore`, in different packages. One gives static SDK access: the app context, login with options, the login check and the current user. Another holds per-flow login state such as protocol-checked, login phone, callbacks and the back-jump flag. Readers and imports mix them up easily. The SMS-code presenter should move to the SDK entry point's new, distinct name, and the split must not change behaviour. Toasts, SMS login and saving the per-user phone and area code should all work exactly as before.

Today the SMS-code presenter imports com.iqiyi.psdk.base.PassportCore and uses it in a few places. `showToastRes` falls back to `PassportCore.getAppContext()` when there is no activity. The message-then-finish path and the success toast after sending a code use that app context directly, so neither depends on the page. The primary-device-closed toast does the same. `completeSmsLogin` calls `PassportCore.loginWithOptions(userName, isNewReg, callback)`. After success it checks `PassportCore.isLogin()` and reads the uid from `getCurrentUser().getLoginResponse().getUserId()`. It saves the encrypted phone only if the phone is not blank and the uid is not empty.

The trouble is the name. Other UI classes import `cm.PassportCore` or `core.PassportCore` and call `getInstance()` to reach mutable flow state. This presenter uses a static SDK facade with the same simple name. Java has no import aliasing, so a class that needs both roles cannot import both, and a reader cannot tell them apart at a glance. I am renaming the two roles so each name says what it is. The static SDK access becomes `PassportSdkFacade`, and the per-flow state becomes `LoginFlow`, which the other UI classes move to.

I could keep a deprecated `PassportCore` that forwards to the new class, but that keeps the ambiguous name alive and invites new callers. A clean rename of every call site is more honest, and the compiler flags any I miss. In this presenter the change only swaps the class that receives the same static calls: `getAppContext`, `loginWithOptions`, `isLogin` and `getCurrentUser`. The arguments, the callbacks and the order around `dismissLoading` and `notifyPhoneVerified` do not change.

The edge cases stay as they are. The app-context fallback must still return a usable context when `getActivity()` is null. The per-uid save is still skipped when nobody is logged in or the uid is empty. The chained `getCurrentUser().getLoginResponse()` call keeps its current assumption that a logged-in user has a login response. I should check that the facade's `isLogin` and `getCurrentUser` read the same underlying state the old class did. The rename must not become a second source of truth. Helpers elsewhere, such as the context-free `isDarkMode` and `dpToPx` overloads in `StringUtils2`, probably lean on the facade's app context too. Every remaining `PassportCore` import across the UI modules needs moving to whichever new class matches its role.

Tests should pin down the behaviour. A toast with a null activity still shows using the app context. `loginWithOptions` receives the same userName and isNewReg flags. After a successful login, the encrypted phone goes into the prefs file built from the uid, and nothing is written when `isLogin()` is false or the uid is empty.